BannerClicker no longer builds. Several pieces it depends on have been moved or renamed: the protocol model and update-response classes, the login callback and manager, and a number of entry points. These include how the current user and the top activity are obtained, the app-context getter, tab lookup on the main tab manager, several PageJumper helpers, and the fields on the update response. Banner and quick-entrance taps must route exactly as before. That covers login-gated banners and the in-app update check. The helper should compile against the current APIs without any change in behaviour.

BannerClicker takes a QuickEntrance item and dispatches on its dataType to a PageJumper call. Before dispatching, it checks whether bit 0 of the item's flags is set while the user is not logged in. In that case it runs LoginManager.login first and continues from the LoginCallback. A separate path checks for an app update. It takes the top activity from AppContextHolder and shows a loading state on it when it is a BaseActivity. It then calls UpdateChecker.checkUpdate and, in the callback, hides the loading state. The callback casts result.data to SoftData.UpdateResponse, shows a no-network toast on a non-zero code, and switches on the update type.

The helper still refers to the old names. Those are the com.protocol.data packages, NetResult, and core.login for the login classes. It also calls UserInfoManager.getInstance().isLogined() and getUserName(), AppContext.getAppContext(), MainTabManager.getTabIndex, AppContextHolder.ActivityStack, and PageJumper's openGameDetailQuick, openGiftDetailById and openAccountDetailById. On the update response it uses getRetCode() and getUpdateType(). The rest of the project has probably moved on. The discover presenter, for example, now pulls HomeData and RequestResult from com.proto.model. So this file fails to compile rather than misbehaving at runtime.

I will update the references in place and keep the control flow as it is. HomeData.QuickEntrance comes from com.proto.model, RequestResult from com.proto.model.net, and SoftData from com.game.proto. LoginCallback and LoginManager move to core.account. The login check becomes UserInfoManager.getUserInfo().isLogined(). The QQ personal-page case uses getNickName(). The top activity comes from AppContextHolder.Companion.getInstance().getCurrentActivity(). Tab lookups for cases 8, 27 and 39 go through getTabPosition. The update response is read with getCode() and getUpdateInfo().getType().

I could instead add compatibility shims that keep the old names alive and forward to the new ones. That would leave two spellings of everything and hide the move from the next reader, so renaming the call sites directly is cleaner. The PageJumper renames need real checking, not just find-and-replace. I still need to confirm these pairs do the same thing:
- openGameDetail with openGameDetailQuick, for cases 1 and 21
- openGiftDetail with openGiftDetailById, for case 3
- openAccountDetail with openAccountDetailById, for cases 24 and 34

I also need to confirm that getTabPosition takes the same tab identifier that getTabIndex did.

Several edge cases must survive untouched:
- The flags test stays a bitwise check on bit 0, so a banner without the flag routes immediately even when the user is logged out.
- The topActivity null guard and the BaseActivity instanceof checks stay around both showing and hiding the loading state.
- The non-zero code check still comes before the switch on update type.
- Cases 4 and 17 keep using the application context rather than the passed-in context; only the getter name changes.

Other callers of the old names elsewhere in the project probably need the same treatment, which I will check by building.

Tests should pin down routing and login gating through the public onBannerClick entry. A type-2 banner should start SimpleWebViewActivity with the item name in the webview_url extra. A type-38 banner should start InnerGameListActivity with the id in INTENT_KEY_OF_GAME_LIST_ID. A type-38 banner with flag 1 should start nothing while the user cannot log in. Once a test account is available, it should log in first and only then open the list with the right id. That checks that the login callback still leads into the routing switch.